On the update security questions screen, if the user accepts the disclaimer without having answered any question, nothing is sent, but a progress bar still appears and never goes away, so the screen looks stuck. The progress bar should only appear when answers are actually being submitted. A late result from the submit task should also not touch the screen once the screen's form is gone.

Right now onEventMainThread for MainDisclaimerAgreed calls update() and then always shows the generic progress bar into mProgressBar. update() only starts the task when QuestionsAdapter.mAnswers.size() is greater than 0. With no answers no task runs, so onSecurityOptFinish never fires, and nothing else removes the bar. The fix that matches the existing structure is to apply the same size check before showing the bar. Moving the bar into update() would also work, but I want to keep the existing ordering: the bar appears after the task starts, and the callback removes whatever mProgressBar holds at that moment. I'm also updating the comment in update() that currently describes the bar staying on screen.

Separately, onSecurityOptFinish removes the bar and then switches on result, which probably touches views. If the callback arrives after the form reference mFrmRegPartTwo has been cleared, that work has nowhere to go. So I return early when mFrmRegPartTwo is null. Where exactly it is nulled still needs a check. Tests should pin down three things: with empty mAnswers, no bar is shown after agreeing; with answers, the bar is shown and removed on "OK"; and a callback with a null form does nothing.